The room settings membership-fee click listener does not build: the result observer and the keyboard receiver it imports do not resolve. It should compile again. After a fee request, success closes the dialog and shows a success toast. Failure shows the server's error and leaves the dialog open.

MembershipFeeClickListener imports ResultObserver from app.observer and ShowKeyboardResultReceiver from the keyboardpanel package, and neither resolves. The keyboard panel probably exposes one class, ShowKeyboardReceiver. MultiEventObserver has the same mismatch under another local name, KeyboardResultReceiver. I can rename every use of the receiver in this file, or import ShowKeyboardReceiver under the old name. I choose the aliased import: it keeps the listener body as it is and matches how MultiEventObserver is being fixed. A shared typealias in the keyboard package would leak the stale names into the whole project.

For the observer, I write a ResultObserver in app.chat.listener that takes the clicked view, the TextDialog and a kind (1 is the membership fee). On success it dismisses the dialog and toasts StringResources.success. On failure it passes the apiError to ErrorCodeHandler using view.context, and the dialog stays open. The constructor calls in this listener still need a look to confirm they pass view, dialog and kind in that order.

A test should pin down both paths. A successful ApiResult dismisses the dialog and shows the success toast. A failed result calls the error handler and never dismisses the dialog.